The Robolectric UI tests have no single way to start the app on a phone or a tablet. The document-list tests and the calendar/contact tests each define their own start helper, and the two behave differently. One sets the tablet qualifiers only when a tablet is asked for and never resets the phone menu's expanded state. The other sets the qualifiers in both cases and does reset it. Other test classes borrow whichever helper they happen to import. I want one shared way to start the app, so every test begins from the same screen, language and menu state.

Today this class imports `start` from `DocumentListTest`. That helper calls `RuntimeEnvironment.setQualifiers("xlarge-land")` only when `tablet` is true, saves English through `FenraVioManager.setlanguage` so no language dialog opens, and then calls the base class's `startApp()`. `CalendarAndContactTest` has its own `start`. It always sets qualifiers, either "en-xlarge-land" or "en-normal-port", and also clears `MainActivity_Phone.isExpandedData` before starting. `ContentPagesTest` uses that second helper. So which helper a test imports decides whether the locale is pinned in the qualifiers and whether static menu state from an earlier start is cleared. Several tests here start a phone and then a tablet in the same method, and mismatches like that are probably where flaky expectations come from.

The fix is to move starting into `AppTestBase` as `startApp(boolean tablet)`, which every subclass inherits. A static helper that one test class owns and others import would keep the odd coupling between test classes, so I'd rather not promote either existing helper that way. The base class will probably need `RuntimeEnvironment`, `FenraVioManager` and both main activities, and an `@After` for cleanup such as the server overlay property. I still need to check exactly what that cleanup has to reset. The merged helper should cover the wider of the two behaviours: qualifiers set for both phone and tablet, English chosen beforehand, and the expanded-data flag reset. Resetting the tablet's equivalent state probably belongs there too, but I still need to look into it.

In this class, every `start(false)` and `start(true)` becomes `startApp(false)` and `startApp(true)`, and the static import goes. The `assertNull` import looks unused, so I'll drop it while I'm here. `DocumentListTest`, `CalendarAndContactTest` and `ContentPagesTest` lose their helpers and imports the same way. `waitForImage` currently advances the looper clock itself so Picasso can deliver its batches. If the shared waiting code takes over that clock advance, `waitForImage` can shrink to a plain condition.

For tests, the existing ones are the check. The save and read flows must still pass on the phone, and the interactive-report and saved-documents flows on both phone and tablet within one method. Calling `startApp(true)` after a phone start must give tablet fragments, and a phone start after a tablet one must really give the phone layout again.